The WeChat H5 payment screen has two problems. Its loading progress dialog never goes away once the payment page has loaded. On a device without WeChat, the page's hand-off to the WeChat app (a weixin://wap/pay link) makes the screen crash instead of telling the user anything. The dialog should close when the page finishes loading. When WeChat is missing, the user should get a short "WeChat not installed" tip and the pay screen should stay open.

In WXH5Activity, the WebViewClient's shouldOverrideUrlLoading turns any weixin://wap/pay? URL into an ACTION_VIEW intent and calls startActivity directly. With no WeChat installed, nothing resolves that intent, so ActivityNotFoundException escapes and takes the activity down. I'll wrap that call and catch ActivityNotFoundException specifically. In the catch I show the R.string.x_p_pay_wx_not_installed tip through ResourceUtils.showTip, which matches how the SDK already looks up resources by name. I'm not checking resolveActivity first, because the catch covers the case directly. Separately, the progress dialog is shown while the page loads, but the client never dismisses it. I'll override onPageFinished and call hideProgress there. Probably hideProgress is already safe to call more than once, but that needs a look.

In PayScreenTest's WeChat H5 flow I want to pin both behaviours down. After the load I grab ShadowDialog.getLatestDialog() and check that it is showing. I call onPageFinished with the last loaded URL, then check the dialog is no longer showing. Next I make the shadow application check activities, so an unresolvable intent throws as it would on a real device. I feed a weixin://wap/pay URL to shouldOverrideUrlLoading and assert the latest toast reads the not-installed text. The existing wxPayResult callback should still finish the activity afterwards. That confirms the failed hand-off leaves the screen usable.